Screen-drawing code across the states passes bare integers for layout choices. Outer group boxes get style 0, nested group boxes get style 3, and labeled components get anchor 17. Anyone reading the code has to already know what each number means, and a mistyped number compiles without complaint. The drawScreen in SelectSerialHoldingsLibraryState, like many sibling screens, should say what it means through the existing named values. The layout it produces must stay exactly the same.

In SelectSerialHoldingsLibraryState's drawScreen, the outer group box is created with createGroupBox(..., 0). It is made expandable and holds read fields. Inside it, createGroupBoxInGroupBox(groupBoxUnit_1, null, 3) builds a nested box. The "DJ" library field is then added to that nested box through addLabeledComponentToGroupBox with an anchor argument of 17. The same 0 / 3 / 17 pattern appears in other screens, including InvoiceOrderlinesState, FinishOrderDatesState, ConvertListlinesState, ChangeLinkHelperState and PartOfSetToCancelState. So this is a sweep, and each file gets the same substitution.

I'll replace 0 with GROUPBOX_STYLE_FLAT, 3 with GROUPBOX_STYLE_NONE and 17 with LEFT. LEFT is already used as an anchor elsewhere, for example in gbDateInfo.setAnchor(LEFT). Using it for the label anchor keeps one vocabulary. I would not wrap the call in a new helper, because the goal is readable call sites, not a new API.

The main risk is that a constant's value doesn't match the literal it replaces. That would quietly change borders or label alignment. I still need to check that GROUPBOX_STYLE_FLAT is 0, GROUPBOX_STYLE_NONE is 3 and LEFT is 17 where BasicScreen or its parents define them. I also need to confirm those constants resolve inside the inner screen classes.

The 16 passed to VerifyFieldUnit and the 10 passed to createReadFieldInGroupBox are field widths, not style or anchor codes, so they stay as they are. Since behaviour should be identical, a test only needs to pin the constant values, or compare the rendered screen before and after.